When the device is offline and someone opens a writer's profile, the user detail request fails in the background instead of finishing. It should end normally and report that no profile was found. That way the screen gets an answer and the request does not fail silently.

Right now, after UserDetailUtil gets its result for GET_USER_DETAIL_CACHE as a UserDetail, it dereferences userDetail.book and userDetail.idea straight away. It runs the first book's detail and every idea's ideaContent through StringUtils.replace. When there is no network and probably no usable cache either, that result comes back null, so the first field access throws in the background task. The handler then never gets its message.

I'll put a userDetail != null check at the front of both existing conditions. That keeps the current shape and the current per-field checks, rather than adding an early return that could skip whatever comes after the cleanup. Whether a null result then reaches the handler as GET_USER_DETAIL with a null obj depends on the rest of the task, which I still need to read. The test should cut the network with the active network info set to null, run the task for another user's encryptId, and assert that a message arrives with what equal to GET_USER_DETAIL and a null obj.